The pinch-zoom helpers and the two-finger branch of the touch handler in the wallpaper editor use names like paramMotionEvent, f1 and f2 that say nothing about what the values are. Anyone reading or changing the zoom logic has to work out each time which float is a distance, a coordinate sum or a scale factor. I want these locals and parameters to have names that state their meaning, such as the finger distance and the scale ratio. Zoom, pan and midpoint behaviour must stay exactly as it is now.

Right now computeSpacing takes a MotionEvent called paramMotionEvent and stores the x and y differences of the first two pointers in f1 and f2 before returning the square root of their squared sum. computeMidPoint uses the same names for the coordinate sums and writes half of each into the given PointF. In the move handler, when touchMode is 2 and there are two pointers, f1 holds the current spacing and f2 holds the ratio to oldDist that goes to postScale around midPoint. The comments above these blocks already talk about spacing, midpoint and a scale of 300/200, but the code uses bare letters, so a reader has to map the comment onto the code by hand.

My plan is to rename only, inside these two helpers and that one branch. The parameter becomes event. The differences become dx and dy, which matches the "dx 30 and dy 40" example in the doc comment. The sums become sumX and sumY, the current spacing becomes newDist to pair with the existing oldDist field, and the ratio becomes scale. A broader cleanup is tempting, for example turning touchMode 2 into a named mode or dealing with touchPoints never being reset, which the nearby comment points out. I'm leaving both out because they change behaviour or reach beyond this spot, and this task promises identical zoom behaviour.

Nothing else should need to change. The helpers are private, and only their parameter names change, not their signatures, so callers are unaffected. The renamed locals stay inside their blocks. I still need to check that no new name shadows a field, especially scale and newDist. The arithmetic and the 10.0f threshold stay the same, so existing tests, if there are any, should keep passing. A useful test would check that computeSpacing returns 50 for pointers 30 and 40 apart, that computeMidPoint gives (200,300) for (100,200) and (300,400), and that a spacing at or below 10 leaves the saved matrix unscaled.